The featured card tries to load its image even when the image URL is empty, which is pointless work. Because cards get rebound, an older image load can also finish late and show the wrong image on a recycled card. An empty URL should leave the card hidden, the same as a failed load, and a rebind should drop any earlier load for that view.

Right now bindImage builds a Picasso Target whose bitmap callback presumably shows the card, stores it in view.tag, and sets the view to GONE. It then goes on to compute the screen-size key and gradient and start a load, even for an empty URL; the comment says so on purpose. The earlier target left in view.tag is simply overwritten. Its request may still be in flight, so on a reused view it can deliver an old bitmap after a new bind.

Before replacing the tag, I'll cancel the previous request with Picasso.get().cancelRequest when the tag is a Target. After setting GONE, I'll return early if the URL is blank. That covers whitespace-only URLs too, and it comes after the cancel, so a blank rebind still drops the earlier load. Skipping inside the gradient setup would be messier than one early return. The call-site comment needs updating to match. Tests should check that a blank URL leaves the card GONE with no load started, and that a rebind cancels the earlier target.